The generated view injector for ExchangeActivity binds every view through a lookup method on ButterKnife.Finder with the unclear single-letter name `a`. A reader cannot tell from that name whether the view is required or optional. The same pattern appears in the other activities' injectors. I want this injector to use the Finder's descriptively named lookup for required views, consistent with the other injectors. Every field should still be bound to the same id, with the same cast and the same description string. The aim is that the binding code reads plainly and behaves the same at runtime.

Today, `inject` in ExchangeActivity$$ViewInjector assigns twelve fields on the target, from `mLlLeftNation` through `mBtnExchange`. Each one calls `finder.a(source, id, "field '…'")` and casts the result to the declared type. The description strings name each field in the "field 'name'" form. That form and the class comment suggest these are meant as required bindings that report the field name if the view is missing. The method name `a` says none of that, so the intent lives only in the strings and comments.

The fix is to switch every call site from `a` to the Finder's required-view lookup and leave the arguments alone. The ids, the casts and the description strings stay the same. I considered replacing the calls with direct `findViewById` casts, but that would lose the descriptive failure that the strings exist for. It would also make this injector diverge from the others that are getting the same rename. Keeping the Finder indirection also keeps the activity and fragment source handling in one place. Before relying on the swap, I still need to confirm that the required lookup on Finder behaves the way the code here assumes `a` does: it throws on a missing view and carries the description.

A few details must not drift. `mEtRightMoney` is bound as a `TextView`, not an `EditText`, because that is the field's declared type, so the cast stays `TextView`. The button id `exchanage_btn` is spelled that way in R, so it stays as written. The reset method below `inject` probably needs no edit, since it only nulls fields, but I will check it.

The same rename runs through the injectors for VerificationInfoActivity, OtherUserInfoActivity, PeopleYouMayKnowActivity, NewsSearchActivity and others. VerificationInfoActivity also calls a static `ButterKnife.Finder.a` to build the `mOnclickLayouts` array. That is a different helper from the instance lookup. Its replacement and the ordering of its elements need a separate look, because the activity indexes that array by position. Listener wiring there, such as `onClickRetry` and `gotoNext`, should stay unchanged.

A test should inflate the ExchangeActivity layout, run `inject`, and assert that all twelve fields are non-null and of their declared types, with `mEtRightMoney` checked as a `TextView`. A second test should inject against a source missing one of these ids. It should assert that injection fails and that the failure mentions that field's description string, so required-view semantics are pinned down rather than assumed.